BitmapUtils and FileUtils now live in the com.xiaomi.oga.util package, but this model class still imports them from com.xiaomi.oga.utils. Those imports need to point at the new location so the file compiles against the consolidated utilities, like its sibling classes.

This model class imports BitmapUtils and FileUtils from com.xiaomi.oga.utils, next to CollectionUtils2, DateFormatUtils, DigestUtils and Logger2 from the same package. Across the codebase some helpers are being gathered into com.xiaomi.oga.util. FileObserverService takes BitmapUtils and FileUtils from there. AlbumPhotoModel does the same for FileUtils and DateUtils. So this file's imports probably no longer resolve, or point at the wrong class.

The narrow fix is to change only those two imports and leave the others on com.xiaomi.oga.utils. Sibling files still import CollectionUtils2, DigestUtils and Logger2 from there, so moving all of them would be wrong. Some helpers changed their API during the move: ResourceUtils.getDimen became getDimensionPixelSize. I still need to check that every BitmapUtils and FileUtils call in this file matches a method on the util versions. A build of the file is the real check.